The enum that lists the actions a result page offers (copy, share, call, connect to Wi-Fi and the rest) is called `MenuItem2`. The "2" says nothing about what it is for, so anyone reading the result handlers, the icon adapter or the tests has to open the enum to learn what it holds. Please give it a name that says it is the set of result-page actions, and update every place that uses it. Behaviour must not change.

Today the enum `MenuItem2` in package `menu` carries a title and an icon for each action a result page can offer. `ResultActions` keeps its `menuItems` list as `ArrayList<MenuItem2>`. It builds the action grid with an `IconItemAdapter` whose `ValueCallback<MenuItem2>` forwards taps to `builder.handleAction`. It also triggers `MenuItem2.COPY` when auto-copy is on. The name's numeric suffix is unclear and says nothing about what the enum is for. It is a pure naming problem, not a behavioural one.

I'll rename the enum to `ResultMenuItem` and keep it in package `menu`, so imports change only in their last segment. I'm not adding a typealias to keep the old name. A typealias would leave two names for one type and postpone the cleanup, and nothing outside the app seems to depend on the old name. In this class the rename touches the import, the type of `menuItems`, the adapter callback's type and its `accept` parameter, and the auto-copy call. The grid's span of 4 and the auto-copy condition stay as they are.

The same rename has to reach `ResultBuilder`, meaning its `menuItems`, `intentFor` and `handleAction`. It also has to reach the per-kind handlers such as `AddressBookResultHandler` and `CalendarResultHandler`, plus `IconItemAdapter` and `ResultTest`. I still need to search the project for any remaining `MenuItem2` reference, for example in other handlers or layouts. Enum constants and their order stay the same, so nothing keyed on ordinal or constant name shifts. The existing tests that tap `CONNECT_WIFI` and check the intent for each action should pass unchanged apart from the name. That is the proof this is behaviour-neutral.